The codebase has two string-helper classes, AppUtils and AppUtils2, and callers reach for either one to do the same null-tolerant checks, isEqual and isBlank. Several files import both. The duplication is confusing and makes it easy to pick the wrong helper. I want every caller, including VideoGalleryView's selection logic, to use the single AppUtils class so there is one place to maintain these checks. Selection behaviour must stay exactly as it is today.

In VideoGalleryView, the selection update compares the incoming item's key with each video's path through AppUtils2.isEqual. When a video is already selected, it is cleared if the item has no key, or if the selected video is non-null and its path differs from the key. Then every item whose path matches the key gets marked, and selectedIndex ends up on the last match. The logic itself is fine. The problem is only that it relies on AppUtils2 while most of the app also imports AppUtils. RecommendFragment and ONALHFeedPublishingItemView import both classes side by side. I'm consolidating on AppUtils instead of keeping AppUtils2, because AppUtils is the name callers already use for other utilities.

The risk is semantic drift. I need to confirm that AppUtils.isEqual treats null the same way AppUtils2.isEqual does, because item.key and a video path can both be null here. I also need AppUtils.isBlank to have matching blank or whitespace rules for LocalVideoTask, PosterAdapter and the feed item view. Every other call site across the project gets the same swap, including files I'm not editing directly, and the duplicate import goes where both exist. Whether AppUtils2 can then be deleted still needs a project-wide search. Tests should cover isEqual with null/null, null versus a value, and equal and different strings. They should also check that selecting a keyless item clears the current selection and that duplicate matching paths leave selectedIndex on the last one.